The home screen text banner can crash the app instead of falling back to its default. This happens when the banner JSON string is not valid JSON or is an empty array, or when no default "01" icon can be found for the event. In any of those cases the banner should just show the default text, with the default icon when one exists, rather than taking the screen down.

Today, when strJson is non-empty, the JSONArray is parsed before the try block. The random index is drawn and the element fetched there too. A malformed string makes the JSONArray constructor throw outside the try. An empty array makes Random.nextInt(0) throw, because nextInt needs a positive bound. Neither reaches the catch that is meant to show the default text. The comment above the try already says failures should land in the catch, so the parse step is simply out of place. Moving those three lines inside the try fixes both cases without any new guard. I prefer that to an explicit length check before the try, because the catch already covers this and holds the fallback in one place.

The second problem is in the fallback itself. Both the catch branch and the empty-string else branch call getIcon(bannerEventId, "01")!!. When the lookup returns null, the recovery path crashes. I'll replace the !! with a null-safe let, so Glide only loads the icon when there is one. Otherwise bannerImg is left untouched and the default text and bannerUrl still get set. Tests should cover invalid JSON, "[]", and a missing "01" icon in both branches, and each should end with the default text and no exception.